Remembered state holders are created through a factory whose name, cancellationExceptionWithCause, says nothing about what it does. That misleads anyone reading code that builds pressed flags, painters or wrapped holders. Every call site should refer to the factory by a name that says it makes mutable state.

In SkuDetailsResult, the pressed flag is built once, when the composer slot still holds the empty marker from interruptTask.IconCompatParcelizer. Its initial value is Boolean.FALSE and its policy is resolveKeylineGravity.IconCompatParcelizer. The call goes through cancellationExceptionWithCause.IconCompatParcelizer, whose name suggests exception handling, not creating state. I am renaming the owner to MutableStateFactory rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and the misleading one would keep spreading. The rename is purely referential: arguments, casts to getViewById and performIntercept, and the write back into the composer slot all stay as they are.

The same call appears in many other places, including CompleteButtonKt, mapState, SetHolder, GridLayoutManager, ButtonRow, ContentView, RememberUtils, ValueHolder, the Kotlin WindowTitles object and SkuDetailsParamsBuilder. All of them have to move together, or the build breaks. The class declaration itself also has to be renamed. A compile is the main check. A test should pin down that the remembered flag still starts false and survives recomposition.